The UI helper's names for "which control was tapped" and "look up a component by page, focus and id" are misleading. Call sites across the game screens (vehicle, pet, assist, map, copy, tabs) read `clickedId` and call `findComponent`. We want the project to consistently use `cGameUI.keyCode` and `cGameUI.getComponent` everywhere, so the input code reads uniformly. The rename must not change any screen's behaviour.

Today the vehicle screen switches on `cGameUI.clickedId` in its input handlers. The training case derives `selectedIndex` from `clickedId - 10`, so ids 10 and 11 map to junior and senior. The ride button is fetched with `cGameUI.findComponent(90, 0, 9)`. The value is really the key code of the pressed control, and `cUITag.handleInput` already stores it into a local named `keyCode`. The lookup is also more naturally a getter. So I'm renaming the UI's field and method to `keyCode` and `getComponent`, and every caller has to follow in the same change or the build breaks.

This is a mechanical rename, not a semantic one. The case values, the `- 10` offset, the `(90, 0, 9)` arguments and the null check on `ride` all stay as they are. Keeping the old names as aliases would leave two spellings for the same thing, which is the inconsistency I want gone, so I'll rename outright. Besides this file, `cGameRole`, `cUITag`, `cGameAssist`, `cMap`, `cGameCopy` and probably other screens need the same edits. I'll search the whole project for any remaining `clickedId` or `findComponent` references, including comments. A test or manual pass should confirm that tapping ids 10 and 11 still sends message 758 with `selectedIndex` set to 0 or 1, and that the ride button image still toggles between 344 and 345.